The radio event and action classes perform their null checks and equality checks through helpers with unclear names, i.d0.d.i_2.e and i.d0.d.i_2.a, plus a marker type i.d0.d.g_2. This makes RadioStationPlayEvent and its sibling classes hard to read and maintain. They should use the standard Kotlin runtime helpers, keeping behaviour unchanged.

Today the RadioStationPlayEvent constructor calls i.d0.d.i_2.e on radioStation and playList, passing each parameter's name. From the call shape, that is probably a null-parameter check. Its equals compares both fields with i.d0.d.i_2.a, which looks like a null-tolerant equality check. The names say nothing about what they do, and they tie these classes to an unclear helper package. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They appear to do the same jobs, and they take the same arguments, including the parameter-name strings.

The same swap is needed across the other radio actions and events, in RadioFragmentArgs and its Companion, and in the category action. Where i.d0.d.g_2 is the constructor marker, DefaultConstructorMarker takes its place. I still need to check that each old helper really matches its replacement. Tests should confirm three things: null arguments still fail in the constructor, equals treats equal station and list pairs as equal, and a reordered playList still gives a different event.